The delivery download protocol report manager keeps the user emails of the last report request in a field. The data source already takes the emails from its own request, so this shared state is misleading and can be overwritten by concurrent requests. Please remove it.

Right now `createReport` writes `reportRequestTransferObject.getUserEmails()` into the `userEmails` field on every call. It then passes the whole `reportRequestTransferObject` to `DeliveryDownloadProtocolReportData`. The field's own comment says the data source reads the list from the request it was created for. So the field looks like dead, per-request state on an object that is probably a shared bean. Two report requests running at once would overwrite each other's value, which means anything that did read it could pick up the wrong emails.

I could make the field thread-safe instead, but nothing needs it, so I'll delete it together with its comment and the assignment. Before doing that I need to confirm that no other method in this class or in any subclass reads `userEmails`. The null check on the logged-in user stays the same. A test should check that the created report data carries the emails from its own request, including when two requests with different emails are handled one after the other.